The live-streaming notification doesn't work. When a live session starts, the notification either fails to build or shows the wrong controls. The builder calls have names whose meaning is unclear. The small icon, large icon and custom layout point at resources that aren't drawables or layouts. The pause and resume buttons also don't match the real session states. A ready session shows pause, a started one shows resume, and a paused one shows neither. The notification should post correctly on its channel. It should show the app icon and the stop, pause or resume, comment and toolbox buttons in the right cases, so users can control the live session from the shade.

Today `buildNotification` builds on `ab.c_2` through a string of overloaded `a(...)` and `b(...)` calls. What each call sets can only be guessed from the argument type, so it's unclear which is the title, the icon or the ongoing flag. The resources are the bigger problem. The fallback small icon and the large icon both use `com.androidnetworking.R.integer.abc_config_activityDefaultDur`, which is an integer, not a drawable. `buildRemoteViews` inflates `com.androidnetworking.R.id.action_mode_close_button`, which is a view id, not a layout. `getDrawable` on an integer, or a RemoteViews built from an id, cannot give a working notification, and the `durec_noti_buttons` container the buttons go into would not exist in it.

I'll move to `NotificationCompat.Builder` with named setters. Title, small icon, large icon, priority, custom content view, ongoing and content intent then read as what they are, and `build()` replaces the bare `a()`. For priority I'll use `NotificationCompat.PRIORITY_MAX`, which is probably what the old `b(2)` meant. The channel id string and the stop action on the content intent stay exactly as they are. The comments already say the channel id must match `buildChannel`, and that tapping the body sends stop. The real fix for the resources is to point them at this app's own: `R.drawable.durec_ic_launcher` as the fallback small icon and the large icon, and `R.layout.durec_noti_buttons_layout` for the RemoteViews.

The state check is the other bug. The code shows pause for state 1 and resume for state 2. The session states are really ready (1), started (2) and paused (3). So a running live should offer pause, a paused one resume, and a ready one neither. I'll shift the conditions to 2 and 3 and rewrite the comment to name the states. I considered renumbering the caller's states instead. But the values come from the live controllers, and the notification is the one reading them wrong, so the fix belongs here.

Some edge cases stay as they are. If neither small icon is available, the method still returns null. The `NoSuchMethodError` catch around the content intent and `build()` also stays. The large icon is still read without the availability check and cast to `BitmapDrawable`. If `durec_ic_launcher` turns out to be an adaptive or vector drawable, that cast needs a look. The button order (stop, then pause or resume, then comment, then toolbox) and the comment toggle being left out for TAMAGO and RTMP sessions are unchanged.

Other files need to follow. The layout `durec_noti_buttons_layout` has to contain `durec_cn_icon` and `durec_noti_buttons`. Each button view needs the `action_view` image the buttons are read through. The project needs the support `NotificationCompat` available. Callers that pass `liveState` should be checked so they send 1, 2 and 3 with these meanings.

A Robolectric test should start a live session through a controller, idle the main looper and read the notification posted under `NotificationProvider.NOTIFICATION_ID`. It should assert the channel id and that the content intent's action is the stop action. It should also inflate the content view and check the button icons in order. A started session should show stop then pause. Tapping pause through `Receiver` should rebuild with resume in its place, and a ready session should show neither pause nor resume.